Banner loading in the app can leave screens hanging or show wrong results. When the server answers with a non-2xx status, no success or error message is delivered, so subscribers wait forever. When the banner list or news detail comes back empty, the error is sent but a success message follows right after, with empty or null data. News-banner failures are also reported under the success message type. Each request should end with exactly one outcome, success or error, under the matching error type, so screens can react properly.

Every request in this service runs a Retrofit call synchronously and reads `response.body()`. Retrofit returns a null body for non-2xx responses. Today the null case is skipped entirely. The comment in the generic helper even says that neither message type is sent, so an observer waiting on `successType` or `errorType` never hears back. In the second helper, probably `executeNewsCall`, an empty or null banner list sends `errorType` and then falls through to send `successType` with the same data. The news-detail request does the same with `BANNER_NEWS_DETAIL_ERROR` followed by `BANNER_NEWS_DETAIL_SUCCESS` carrying null. On top of that, `getNewsBanners` passes `BANNER_NEWS_SUCCESS` as both its success and its error type, so news failures look like successes.

I want each path to send exactly one message. For the fall-through bug, an early `return` after the error send is the smallest fix and matches the pattern the category code already uses. For the null body, I could throw and let the `catch` handle it. An explicit `else` that sends the request's own error type with a clear "could not fetch" text reads more plainly, though, and doesn't depend on what each catch block does. The error-type argument in `getNewsBanners` simply becomes `BANNER_NEWS_ERROR`. The helper's comment has to change to say that a null body is now sent as `errorType`. The same null-body gap exists in the action, cart, category, currency and wishlist services, and the fall-through gap in the action service, so they get the same treatment.

Tests should mock a call whose body is null and check that only the error type arrives. An empty list and a null news detail should each produce a single error and no success. A failing `getNewsBanners` should report `BANNER_NEWS_ERROR`.